The wallet layout binding still pulls its empty-argument constant for the redirect check in getRoot from the dispatch package. That constant now lives in a shared utility holder, so the binding should use the shared one. This keeps one definition and stops a leftover dependency on the old location.

Right now getRoot reads the static RuntimeDirector into a local, m__m. If it is non-null and isRedirect("364d41a5", 0) is true, it returns the result of invocationDispatch with this and DispatchArgs.NO_ARGS. Otherwise it returns rootView. The only thing that has to change here is where the empty-argument constant comes from. I swap the dispatch.DispatchArgs import for util.EmptyArgs and pass EmptyArgs.NO_ARGS. The redirect key, the index and the fallback stay the same. I am not adding a fresh empty array or passing null, because either would drift from what other bindings use and could behave differently if the dispatcher checks for that shared instance.

Other generated bindings probably reference DispatchArgs as well, and they need the same change before the old class can go. I also still need to check that EmptyArgs.NO_ARGS has the same type that invocationDispatch expects. For tests, getRoot should return rootView when no director is set. With a redirecting director stub, it should return whatever that stub returns and receive the shared empty-args instance.